At startup, asset folders are indexed from the top-level names the asset manager lists. When that listing returns file paths inside a folder (for example "Tarot/assets.list") rather than bare folder names, a folder can be loaded several times. Each asset folder, Common included, should be indexed exactly once.

Today the loader indexes "Common" first and then walks am.list(""). It calls loadFolder for every name that is not "Common". That only works if the listing gives bare folder names. If an entry is a path such as "Tarot/assets.list", it is passed to loadFolder as-is and is probably read as a folder name. A folder whose contents appear as several entries would then be loaded once per entry. A "Common/..." entry would also get past the equality check and index Common a second time.

I'll take the part before the first "/" as the folder name. I'll record each name in a HashSet seeded with "Common" and load only when adding it succeeds. This also covers bare names, since split on a name without a slash returns the name itself. A test should check that each entry is indexed once when the listing returns paths, and once when it returns bare names.